In ExpressionCalculator, the parameter of toPostfix and of the public calculate method is spelled InfixExpression, with a capital letter, which breaks Java naming convention and looks like a type name. It should read as an ordinary lowerCamelCase parameter so the code is less confusing to read, with no change in behavior.

Right now toPostfix(String InfixExpression) and calculate(String InfixExpression) both take an argument whose name starts with an uppercase letter. In toPostfix it is converted to a char array, and in calculate it is passed through normalizeNegatives before evaluatePostfix. Apart from the capital I it works, but it reads like a class reference. I am renaming it to infixExpression in both signatures and at each place it is used inside those methods. This is a pure rename: how negatives become '~', the fresh instance per call, and returning NaN on failure all stay the same.

A parameter name is not part of Java's call signature, so callers of calculate do not change. I only need to make sure nothing inside these methods still refers to the old name. The same cleanup pass renames vague local variables in other classes, but that is separate work. No new test is needed. The existing calculate cases, such as an expression like "2*~3" and the NaN paths, should still pass unchanged.